The shared list-item components live under a package named after "valsaDex", and their callback and position types carry that prefix. The name is unclear and does not match the FlexibleComposeItem interface they serve. The package and types should use a consistent "flexible" naming so that item code reads coherently.

WebGameItem implements FlexibleComposeItem and overrides Content(modifier, callback, position). It imports the interface, ValsaDexCallback and ValsaDexItemPosition from com.work.app.uiCoreCompose.components.valsaDex and its model subpackage. The component package is moving to components.flexible, and the types are being renamed to FlexibleCallback and FlexibleItemPosition. That means this file has to follow: the three imports point at the new package, and the callback and position parameter types in the Content override take the new names. The body, including the square-card layout, does not change.

I could add typealiases in the old package to keep compiling without touching every item. But that leaves two names for the same thing, and the point is to get rid of the unclear one. So I am updating every implementer directly: ListThinOffsetItem, the timeline items, FlexibleItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the rest. There are no behaviour changes, so no new test is needed. The real check is that the project compiles with no leftover references to valsaDex, and that a grep for ValsaDex comes back empty.